Closing the phone's main window does not shut the phone down properly. The close handler works on a different set of shared state than the one that holds the running phone and its frame, so the window and phone are left in place and the stop flag is not set where callers look. Closing the window should hide and dispose the frame, mark the engine as exiting and shutting down, stop and destroy the phone, and clear the shared window and phone references.

The window listener's windowClosing sets stopfromapi to 2, hides mainframe, marks appletx.common as exiting and shuttingDown, calls stop() and destroy() on appletx, disposes mainframe and then nulls both references. Every one of those reads and writes goes to statics on quarivia_2. But the phone class quarivia now owns commandline, appletx, mainframe and stopfromapi, and its mainex() builds the JFrame, stores it in quarivia.mainframe and registers this listener when it creates the phone itself. So the handler probably never reaches the live frame or phone, and quarivia.stopfromapi never becomes 2.

The fix is to point every static reference in the handler at quarivia. I am not keeping a second copy of the fields in sync, because two owners of the same state is what caused this. The listener used by the API start, quarivia_2$2$1, has the same problem. It reaches the phone through owner.owner but still uses quarivia_2 for mainframe, appletx and stopfromapi, so it gets the same retargeting. The null guards stay as they are. The handler checks mainframe before hiding and disposing it, checks appletx before touching it, checks common before setting the flags, and wraps each step after setting stopfromapi in a catch, with the two nulling assignments sharing one. This way a failure in one step does not skip the rest.

A test should start the phone through main(), find this listener on the frame and fire WINDOW_CLOSING. It should then check that quarivia.mainframe and quarivia.appletx are null, that stopfromapi is 2, and that the engine reports exiting, shuttingDown and exited. The exited flag is probably set later in the handler. A second test should start through API_StartGUI and confirm that only the API listener is attached and that it also clears the frame.